The console session misbehaves once anything goes wrong. If the device closes the console, the session still believes it is open, so later commands go to a dead console instead of reopening it. Opening the console waits forever if the device answers "Closed", drops the connection or never replies. A failure while handling console output leaves a running command waiting out its whole timeout. Errors print only a blank line, and every sent line is logged, passwords included. Callers should get a prompt failure, a working reopen, a readable error and no credentials in the log.

Today `open()` sends ConsoleOpen and then calls `_connectionLock.wait()` with no limit. Only the "Established" message sets `_isOpen` and notifies that lock. When the device answers with status "Closed", `onMessage` wakes `_promptLock` but leaves `_isOpen` true. The `close()` Javadoc even says `_isOpen` stays true. So the next `send` skips `open()` and writes into a console the device has already shut. `onClosed` wakes only `_promptLock`, so a thread blocked in `open()` sleeps through a dropped connection. `onError` just prints an empty string.

The "Closed" branch should set `_isOpen` to false and notify `_connectionLock`, all under that lock. That one step does two jobs. It makes the next `send` reopen the console, and it wakes a waiter in `open()`. `onClosed` should also `notifyAll` on `_connectionLock`. After waking, `open()` has to check `_isOpen` and fail if it is still false, because a wake from a close or a timeout is not success. I thought about adding a separate failure flag, but checking `_isOpen` covers a "Closed" reply, a dropped connection and a timeout equally well. A bounded wait of 60000 ms covers a device that never answers. I raise an IOException so the existing `catch (IOException ex)` in `open()` handles it like a failed send. I still need to check that this catch really propagates to the caller and does not swallow the error. The Javadoc should then say that `open()` throws in these cases.

For `exec`, the client's queue loop probably now catches exceptions from `handleMessage` and routes them to connection-error listeners. That would make `onError` the place to notify `_promptLock`, since no prompt may follow the failure. It should also log the exception with `getClientString()` instead of a blank line. These callbacks run on the reader thread while `exec` reads `_response` and `_waitingForPrompt` on the caller's thread. So I make `_response` a StringBuffer and `_waitingForPrompt` volatile. `send` should stop printing its argument, because the text may be a password. The client's write path needs the same care for ConsoleStdIn.

There are edge cases. A "Closed" reply that arrives while `open()` is waiting must raise an error, not fall through to the "console connection opened" message. A "Closed" reply after a successful open must let the next `open()` actually send ConsoleOpen again and log in again. `onClosed` can fire when nobody is waiting, and notifying then does no harm.

Tests should pin down several behaviours. After the device closes the console, `open()` followed by `exec("echo again")` returns the echoed output. A message listener that throws must not make `exec` wait out a 30-second timeout. And `open()` must throw within a few seconds in two cases: when a bare socket replies with status "Closed" to "Console Open", and when it simply closes the connection.